Several helper methods in the common-methods class hold results in throwaway local variables before returning or using them. One boolean is set to true and then immediately overwritten. A list is aliased under a second name for no reason. This clutter makes the schedule-warning code harder to read. The code should be tidied with no change in behaviour, as part of a wider cleanup of redundant locals.

SetScheduleWarningBySharedPreference starts `msg` at true. It then assigns `msg` the result of SetScheduleWarning(tag, context) and returns it. The initial value is never read, so returning the call result directly is equivalent. In the task's onPostExecute, `scheduleList` is just `result` under another name. Using `result` directly for the null and size check and for the loop keeps the same logic. I am not adding a different guard, such as an early return, because that would reshape the method beyond this cleanup. The existing comment says the task changes nothing when `tag` is false and never cancels alarms. That stays true, since I am not touching that branch.

The edge cases that matter are a null or empty result, which must still skip alarm setup. The preference string must also behave the same when it is null or anything other than "true". A test should confirm alarms are still scheduled for non-null reminder dates when tag is true, and that nothing happens when tag is false.